The color code chart activity casts every result of `findViewById` by hand. This is done for the toolbar, the three list views, and the image and text views inside each list adapter's `getView`. Since the generic `findViewById` arrived in the support library and SDK, these casts do nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and makes the screen's code harder to read. I want this activity free of those redundant-cast warnings, in line with the other activities getting the same cleanup. Nothing in the chart's appearance or behavior should change.

Right now `onCreate` in `colorCodeChart` looks up the `Toolbar` and the three `ListView`s for pairs, binders and super binders. Each call to `findViewById` is wrapped in an explicit cast. The three adapters do the same inside `getView`. They call `grid.findViewById`, `gridsv.findViewById` and `gridssb.findViewById` to get an `ImageView` and a `TextView`, cast each one, and then set the image resource and the number text. The numbers are the pair number, the 25-pair binder range, and the 600-pair super-binder range.

The need is simple. `findViewById` is now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable it is assigned to. An explicit `(ListView)` or `(ImageView)` cast duplicates that inference. Lint reports each one as redundant, and the repeated type names make the lines longer for no gain. The cleanup also goes across sibling activities such as the reverse lookup, image change and fiber reverse lookup screens, so this file should match them.

I will just drop the casts and let inference do the work. Each declared variable type stays as it is: `Toolbar`, `ListView`, `ImageView`, `TextView`. The inferred `T` therefore comes out exactly as before, and the runtime check is the same cast the compiler inserts. I am not changing the lookups to use a view holder, even though the comment in the pair adapter notes that no holder is kept and views are looked up on every call. That would be a behavior and structure change, beyond a warning cleanup. I am not touching the range arithmetic either.

Edge cases are few. Inference needs a target type, so the lookups must be assigned to typed locals. If any of them were passed straight into a method call, or chained like `findViewById(...).setX()`, it would infer `View` and might not compile. Here every lookup is assigned to a typed local. `getSupportActionBar().setTitle` still depends on `setSupportActionBar(toolbar)` running first, and that order is unchanged. The code requires a compile SDK or support library version that has the generic signature. It probably already does, since the other files rely on it too, but the build config still needs a look.

There are no new tests to write for behavior. A build plus a lint pass should show the redundant-cast warnings gone from this file and no new compile errors. A quick manual or instrumented check of the chart screen should still show the three lists populated, with labels like "1-25" and "576-600" for binders and "1201-1800" at super-binder position 2.